When the last interstitial notification is removed from a NoticeArrayStack, the stored notifications are cleared, but the stack never flags itself as needing a refresh. Whatever depends on that flag keeps showing stale state. Removing the final interstitial should mark the stack for refresh.

In NoticeArrayStack's removal path, once the interstitial list ends up empty, clearStoredNotifications() runs and then the code checks `if(!needsRefresh)`. Inside that check it assigns `needsRefresh=false`. That assignment does nothing, because the branch is only entered when the flag is already false. So the flag never turns on after the last interstitial is dropped. The intent is plainly to set it to true. I'll make that one-word fix inside the existing guard instead of restructuring it. Setting the flag unconditionally would behave the same, but the guarded form is the existing shape and keeps the change minimal.

The test in NoticeArrayStackTest should pin down both sides. Calling removeNotification(null) leaves s1 in place, keeps the stored notifications, and must leave needsRefresh false. Removing s1 empties the interstitial list, clears storage, and must set needsRefresh to true. For the null case I need to add the assertFalse import. The test reads the needsRefresh field directly, so it has to stay visible to the test package.